When more than one progress dialog is open, only the newest one shows its progress bar. The older dialogs lose their bar, and progress updates from any of them land in whichever dialog was created last. Each progress dialog should show and update its own bar so that simultaneous downloads report progress independently.

In ProgressFrame, jPanel1 and downloadProgressBar are static fields, so every instance shares one panel and one bar. A Swing component can have only one parent. When a new dialog's jbInit adds jPanel1, the panel is pulled out of the earlier dialog, which is left without its panel and bar. update(int) then sets the value on the single shared bar and repaints it, so a call from any dialog moves the bar in the newest one. close() disposes only the dialog, and the shared panel and bar carry over to the next instance.

I could try to re-add the panel when a dialog regains focus, but that is fragile and still mixes up the values. The direct fix is to make both fields instance fields, which matches nameLabel and the other panels. update and close keep their bodies, and I only update their comments. I still need to check whether any other code reaches these fields statically, for example as ProgressFrame.downloadProgressBar. A test should open two dialogs, update each with a different value, and confirm that each bar keeps its own value and stays inside its own dialog.